Compose screens reach design tokens through Java-style getter calls such as SizeTokens.getDpSize87() and ColorPalette.getPalette61(). These read as noise in idiomatic Kotlin. We want every call site, this loading dialog included, to read the tokens as plain properties, so the UI code stays consistent and easier to read.

This LoadingDialog sizes itself entirely through SizeTokens getter calls. The top padding of the ConstraintLayout, the top margin of the Lottie animation, the animation's size, and the fontSize of the tip text all use them. The same getter style runs through the other LoadingDialog, AgentFragment and ImagePreviewFragment, and in those files ColorPalette is used the same way. Since the tokens are being exposed as Kotlin properties (dpSize87, dpSize90, dpSize109, fontSize14), each call site should switch to property access. The values stay the same, so layout and appearance should not move.

I'm changing names only here. The ConstraintLayout structure, Lottie iterations, text color alpha and font weight stay untouched. Before this compiles, I still need to confirm that SizeTokens really declares properties with exactly these names and the same Dp and TextUnit types. I also need to check that no Java caller still depends on the old getters. A test could compare a screenshot of the dialog before and after and expect no difference.